Two things go wrong on the home screen today. If the user picks a picture whose source reports no file path, or whose query returns nothing, the app crashes or forwards a missing path to the effect screen instead of refusing it. It should show the "unsupported media file" toast and stay put, as it does for an empty picture. Separately, if the system kills and recreates the activity while the camera app is open, the captured photo never reaches the effect screen. Both fixes need tests that fail without them.

Right now the gallery branch of the result handler queries the picked Uri for its data column and calls moveToFirst and getString on the cursor without checking it. A null cursor throws. A row whose path is null hands null to Log.e and then to the effect screen. For the camera, the output location lives only in the cameraOutputUri field. If the activity is recreated before the result comes back, that field is empty, so the capture is lost. I'm fixing the activity by guarding the cursor, refusing a null path with the same toast and early return, and saving and restoring cameraOutputUri through the instance state bundle. What's left is making this test class cover both cases.

The fake MediaProvider gives every Uri the same "/sdcard/DCIM/photo.jpg" path, so it can't stand in for a picture without one. I'll make it return a path only when the Uri's path contains "/images/" and null otherwise. Then a Uri such as content://media/external/cloud/5 gets a row with a size but no path. Existing image Uris keep their path, so the accepted-pick assertions still hold. The class comment should describe the new behaviour. I'll add the cloud Uri to the existing list of refused Uris rather than write a separate test. The loop already resets the toast shadow, feeds each Uri in and checks the outcome, and the comment above the list gets updated too. The Uri that no provider serves probably already exercises the null-cursor path, so it stays in the list.

For the camera I want the real lifecycle, not a call that sets the field directly. The test launches the activity, clicks the camera button and grabs the started-for-result intent. It then saves instance state into a Bundle through the controller, builds a fresh MainActivity with the same intent and sets it up from that bundle. On the new instance it delivers RESULT_OK with null data, since camera apps that write to EXTRA_OUTPUT usually return no data.

The test should assert that the effect screen is started with an imagePath matching the app's Pictures/funnyphotofxapp/IMG_ file, with an eight-digit date and six-digit time. Matching a pattern rather than an exact name avoids coupling to the clock. Passing the path as the assertion message makes a failure readable. Without the save and restore, the field would be null on the new instance and this test should fail.